The precomputed sprite-crunch lookup table in DecodeVICII has a cryptic two-letter name, `sc`. Anyone reading the VICII register-write code has to hunt for its meaning. It should have a self-describing name, with behaviour left exactly as it is.

DecodeVICII holds a 64-entry static int table. The static initializer fills it, for each MCBASE value, with the mixed counter value MC = (0x2a & (MCBASE & MC)) | (0x15 & (MCBASE | MC)), where MC is taken as MCBASE + 3 masked to six bits. VICII reads it when a Y-expand write lands on the UPDATEMCBASE cycle, and sets each affected sprite's MC from it. The name `sc` says nothing about any of that. At the use site in VICII it reads like an arbitrary variable. I'm renaming it to `spriteCrunch`, which matches the behaviour the javadoc describes.

This is a pure rename. The initializer loop, the formula, the table size and the selectModel(MODEL.PAL) call all stay the same. The one reference in VICII's register-write path has to follow the new name. I should search the project for any other uses of `sc`, probably through a static import. Existing timing or sprite-crunch tests should pass unchanged, since the values are identical. No new test is needed beyond compilation.